When I open the traffic statistics page again after browsing elsewhere, it comes back as the old page object with stale numbers. Reopening it in its tab should always build a fresh page, so the counts include traffic from pages loaded in between.

In BrowserScreen, before the per-URL branches run, a navigation that is not handlerCode 2 and carries no headers is offered to tryOpenLocal. That call can serve a page that is already held locally. Local ext:lp: pages are already exempted there because their own branch below decides whether to reuse or rebuild them. ext:trafficstatpage is not exempted, so probably tryOpenLocal hands back the earlier page, and the traffic branch that builds it afresh never runs. I'll add the traffic URL to the same exclusion instead of changing tryOpenLocal itself. Other local pages may rely on being reused, and the exclusion is the existing place for per-URL exceptions. The comment should mention the traffic page too.

For the test, SettingsTest opens ext:trafficstatpage and triggers action 21, then waits until url() is the traffic page and remembers page(). It then loads a separate counted.html and reopens the traffic page the same way. Finally it waits for url() to be the traffic page again with page() not the same object as the first. Checking object identity pins down the rebuild without depending on byte counts.